The second argument to the music download call is named as if it were a JSON index, and the app property that feeds it carries the same misleading name. It really picks which kind of list to parse, so the name should say that, to stop readers and configurers from misunderstanding it.

Right now `download(String url, int jsonIdx)` fetches the URL, normalizes the text, wraps it in an `XmlStream`, and then branches on the integer. When it equals 1 it calls `parseTjInfo`; otherwise it takes the other parsing path. Nothing indexes into JSON. The value is a selector for the type of list being parsed, so `jsonIdx` misleads anyone reading the method. I'll rename the parameter to `listType` and keep the logic exactly as it is: the same comparison against 1, the same parsers, and the same wait-then-null behavior when another download is in progress.

The caller in the MIDlet reads the value from the `Download-Json-Idx` app property. That property name carries the same wrong meaning, so I'll rename it to `Download-List-Type` in the same step. This matters because the property has to be renamed wherever the application descriptor or manifest defines it. If it isn't, `getAppProperty` returns null and `Integer.parseInt` throws. A quick launch check should confirm that the property resolves and that both values still route to their parsers.